The main screen's binding class is named PreviewScreenBindingBase, which does not say which layout it belongs to. The collection and coloring screens have the same problem with their own binding classes. Each screen's binding should carry a name tied to its activity, so callers and tests read clearly.

Right now MainCounterUpdater casts the activity's binding to PreviewScreenBindingBase and writes the gold value into tvGold as a leading space followed by the integer. That class holds the main screen's views: the animation, tvGold, the navigation buttons and the toggles. Its name does not point to the main activity, so I am renaming it to ActivityMainBinding. The fields and constructor parameters stay as they are. I prefer a straight rename over adding a wrapper or alias because every use only reads fields. The collection and coloring gold updaters get the same treatment: BaseRelativeBinding becomes ActivityCollectionBinding and BaseScrollBinding becomes ActivityColoringBinding.

Every reference to the old name has to move in the same step or the build breaks. That covers MainActivity's generic argument, MainLayoutAction, MainPreviewAnimator, this updater, and the StartTest and ToggleTest imports and locals. Any other users still need a grep. Behavior should not change. StartTest already expects tvGold to show "42" for gold 42, but the updater writes " 42", so it should not pass against the renamed binding either.